Logging out from the settings screen makes the app forget that the user accepted the privacy agreement. On the next launch the splash screen treats them as a first-time user instead of moving on to the main screen. Consent should survive logout, since it belongs to the device user, not the account.

PreferenceUtil keeps getPrivacyValue and putPrivacyValue in the same "androidktx" preference file that UserSession uses. The logout path probably clears that whole file, so the consent flag is wiped along with the session. The splash screen then no longer finds it and doesn't go on to MainActivity. One option is to make logout remove only the session keys. But that puts the burden on every future clearing path to remember the exception. Giving the privacy values their own "privacy" file keeps them apart from session state altogether, and callers of the two methods don't change. One point still needs a look: consent already saved in the old file won't be read from the new one, so existing users may see the agreement once more.

The test should cover the full journey. It taps tvAgree on a fresh SplashActivity, signs up a new user, and opens SettingActivity. It then triggers rlLoginOut, confirms with "确定", and waits for the "已退出登录" toast. Finally it starts a new SplashActivity, idles the main looper for 1500 ms, and asserts that the next started activity is MainActivity. I use click rather than tap on rlLoginOut for now and mark it with a TODO, because the layout isn't usable for a real tap yet.